Several journey tests (loan, card, savings account, term deposit) each repeat the same review-and-sign loop: open each document from the list, wait for the PDF screen, confirm or close it, and return to review. The copies differ slightly and drift apart. A single shared way to walk the documents is wanted, so every journey behaves the same and fixes land once.

In LoanJourneyTest the loop looks up review_sign_list once before iterating. For each of 3 rows it presses the i-th ReviewRow, waits for documentPdfFragment, taps confirm_button, waits for reviewSignFragment, and then looks the list up again through loan.findViewById. The savings and term deposit tests instead look the list up at the start of each pass through the current fragment's requireView(). The card test follows the same pattern as the loan test with different ids. The logic is the same everywhere. Only the list id, the row class, the PDF destination, the close button, the review destination and the count change, and those become parameters of one Origination helper.

In the helper I take the per-pass lookup through current(activity).requireView(), because after returning from the PDF screen the review fragment is probably new and an old reference could be stale. Moving the loop into the helper means this file no longer needs its RecyclerView import. The test should still open exactly three documents and land back on reviewSignFragment, after which the checkbox and primaryButton taps run unchanged.